In the item-glow mixins, the type check and cast on the entity go through redundant `(Object)` casts, and there are extra parentheses around the registry lookup argument. This makes the code noisy and harder to read. I'd like it cleaned up to plain `instanceof` and casts, with no change in behaviour.

In glowup$shouldItemHaveOutline, `entity` is declared as class_1297, and class_1542 can be checked against it directly. The `(Object)` widening before `instanceof` and before the cast to class_1542 does nothing. Neither does the extra pair of parentheses wrapping the method_7909() result passed to method_47983. I'll drop them so the check reads as a normal instanceof followed by a cast. The lookup chain stays the same: method_6983, method_7909, method_47983, method_55840. The condition passed to GlowUpUtils.shouldItemGlow is unchanged, and so is the cir.setReturnValue(true) path.

EntityRendererMixin's glowup$modifyOutlineColor has the same pattern on a generic `T extends class_1297`, so I'll clean it the same way to keep the two consistent. The compiler should accept the direct instanceof on either type, and that is worth confirming with a build. A test only needs to show that dropped class_1542 items still glow, and still take the configured colour, exactly as they did before.